Bybit spot has a startup and a proxy pair, but the connection registry has no pair group for it. Its pair list is never loaded, and Bybit spot charts can't be joined the way other exchanges are. Separately, subscribing holds the registry's global lock while the proxy subscribes to its channel. A proxy whose client is still connecting can block there, and meanwhile every other tab's subscribe or release waits. Bybit spot should load its pair catalog and stream like the others, and a slow connect on one exchange should not stall releases elsewhere.

Today `subscribe` is a `synchronized` static method. Under that one lock it starts or fetches the client, loads the pairs, and creates or reuses the `Subscription`. For a new pair it also calls `subscription.proxy.subscribeToChannel()` before incrementing `consumers`. If that proxy waits on its client connecting, the whole registry is frozen for that time. This includes an unrelated tab releasing a pair, because release probably takes the same lock.

I'll keep the bookkeeping inside a `synchronized (ConnectionRegistry.class)` block. That covers the lookup, creating the Subscription, putting it in the map and bumping `consumers`. The `subscribeToChannel` call moves after the block. An existing subscription just gets its counter incremented and returns true inside the lock. I increment `consumers` for the new subscription before leaving the lock. That way a concurrent release sees a held entry and doesn't drop it under us.

The obvious alternative is to make `subscribeToChannel` non-blocking in every proxy. That touches many connectors, whereas narrowing the lock here fixes all of them at once.

There is an edge case. A second subscriber can now arrive while the first caller is still inside `subscribeToChannel`. It finds the entry, increments the count and returns true before the channel is actually up. That seems acceptable, since the data arrives once the stream starts. A release can also run during the subscribe. If the count falls to zero, the unsubscribe path may run while the subscribe is still in flight. That interaction needs a look in `unsubscribe` and the proxies. I won't claim it is fully ordered.

For Bybit spot, the pair-group switch gets a `bybitspot` case returning a new `BybitSpotPairGroup`. That group pulls the spot instruments from Bybit's instruments-info endpoint at the configured REST base. It converts them to the catalog's descriptor shape (symbol, tick size, base and quote coin) and hands them to the shared `startGroup`.

Elsewhere, `SCHEDULER_MS` becomes public so that `RithmicStartup` can throttle new logins to once per scheduler period. That matters more now, because proxies may pump `runScheduler` while a subscribe blocks outside the lock. Rithmic's unsubscribe also has to release its pair in `PairRegistry`.

Tests should add Bybit spot (SOLUSDT) to the local-exchange stream test, covering book, trades each way, a book change and the unsubscribe on release. A separate case should subscribe OKX with a lower-case pair. It should check that the stream uses the list's symbol and that the release removes the topic again. Ideally a test would also show that a release proceeds while another subscribe is blocked connecting, though that is harder to arrange with the local stub.